The cloud backup screen tests no longer reliably drive their dialogs. When a test taps a dialog button, the work behind that button, such as clearing the user name, starting the next screen or finishing an activity, has not happened yet when the test checks for it. The helper that opens the screen can also grab the wrong dialog, or none, while waiting for login to end. The tests should press dialog buttons and then see their effects, and should wait on the right dialog, so that they test the app's behaviour rather than the timing of the main thread.

Today the tests tap buttons by calling performClick on the positive button of ShadowAlertDialog.getLatestAlertDialog(). They then assert right away, for example that Preferences has an empty user name, that CloudBackupPreRegisterActivity was started, or that the next activity is finishing. The dialog's button handling probably goes through a Handler on the main looper. Other tests in the project now idle the looper by hand after clicks, which suggests Robolectric is running with a paused main looper. In that mode the listener has not run when the assertion executes, so these checks see the old state.

I want one small static helper that finds the latest alert dialog, asserts it is actually showing, clicks the given button and then calls ShadowLooper.idleMainLooper(). The showing check matters because getLatestAlertDialog can return a stale dialog that was already dismissed. Without the check, a click on such a dialog would quietly test nothing. I will use this helper at the login-failed step and at the sync confirmation. The notice dialog in the other test is handled through its own reference, so there I only add the idle after its click and before assertTrue(next.isFinishing()).

The open helper captures getLatestDialog() straight after setup and waits for it to stop showing. That assumes the login progress dialog is already the latest dialog. If something else is latest, or nothing is, the captured reference is wrong or null. I will instead re-read the latest dialog on every poll and stop once it is no longer a ProgressDialog or no longer showing. A null latest dialog fails the instanceof check, so the wait ends at once instead of throwing. That is looser than before, but it avoids hanging on an unrelated dialog.

In the sync helper, after pressing yes I take the latest dialog as the progress dialog. That only works if the press really produced it. So I assert that it is a CloudbackupProgressDialog before starting CloudBackupService and waiting for it to close. That pins down that confirmation leads to the progress UI. The Context import is unused, so it goes. The tests should keep covering refused login with a redirect to pre-registration, the notice dialog finishing its activity, and sync showing the progress dialog until the service completes.